Filtering the contact list by several words sometimes hides a contact that should match. When a short word matches the same name word that a longer typed word needs, the contact disappears, depending on typing order. Multi-word filtering should match consistently whatever the word order.

When the filter text is non-empty, the adapter splits it on spaces into filters. It then clears contacts and walks originalContacts, testing each ContactDetails against those words. The matching loop sits below the split. It probably lets each filter word use up one name word, for example by prefix matching. If so, the order of the filter words decides the result. A short word like "a" can take "Anderson" first, and then "ander" has nothing left to match, even though a valid assignment exists.

Rather than rewriting the matching into a full assignment search, I'll sort filters longest first right after the split, using a simple length Comparator. I need to confirm in the loop that each name word really is consumed, since that is what makes this work. Longer words are more restrictive, so letting them claim first greedily avoids most conflicts. Ties keep their typed order. Tests should check that "a ander" and "ander a" both match "Anderson Alice", and that single-word and empty filters behave as before.